The SMS sending screen and several other activities call JSON mapping and Lottie animation methods through unclear names: the mapper is the class e_2 with a method i, and the animation view uses k(true) and l(). The fields holding each screen's in-flight requests are also named differently in every activity. The code is hard to read and hard to check against the documentation of the libraries it uses. The JSON mapping and the animation calls should read as the libraries' ordinary public API, and request fields should follow one naming scheme across activities, with the screens behaving as before.

On resume, this activity starts a looping robot animation and fetches the "sms/screen" config. It maps that config to Screen with new e_2().i(...), and only then starts a refresh loop that calls "sms/info" and reschedules itself while not paused. Sending a message calls "sms/send", and SendResponse then fires its own "sms/info" call into activity.infoCall. Each request lives in a field with a name of its own: screenCall, refreshCall, sendCall, infoCall. StanjeActivity, PostavkeActivity and ObavijestiActivity use yet other names, such as apiTask, callApi and messageKeysTask.

I will map JSON with Gson's fromJson, and drive the animation with LottieAnimationView's loop(true) and playAnimation(). These are the library calls the code most likely means to make. In the other activities, the unclear R(toolbar) becomes setSupportActionBar. I will also rename the request fields to firstCall, secondCall and thirdCall in every activity. The shared names suggest the fields probably belong to MenuActivity, so its pause handling can cancel requests in one place. I still need to confirm how those fields are declared there and how onPause handles them. Keeping separate names in each subclass would leave every activity with its own cancel logic.

One edge case needs a look. In this activity, both the refresh loop and SendResponse now write secondCall. A send's info call can therefore replace the reference to a running refresh request, or the reverse. Only the latest one stays reachable through that field, so I must check whether pausing still cancels what it should. SendResponse also moves to Gson for Send. A test should check three things: the Screen config parses the same through Gson, the animation loops on resume, and pausing stops the refresh loop and cancels whichever request each field holds.